Today the mock-location check only catches a fake GPS fix when the app first opens Main. If the driver turns on a mock-location app after Main is already open, fixes from the location service are taken as real. A mocked fix that arrives later should also end Main and open the mock-location error screen, so the driver's position cannot be faked partway through a session.

The existing test in PermissionsAndLocationTest covers the startup path. There, MockLocationErrorActivity opens, Main is finishing, and the developer-settings button fires ACTION_APPLICATION_DEVELOPMENT_SETTINGS. Nothing covers the running case, where MyLocationService is hosted and receiving GPS updates. Probably the service just forwards each fix, or uses it, without looking at isMock(), so a mock that turns up mid-session gets through. The fix belongs where MyLocationService handles onLocationChanged. When a fix is flagged as mock, it should start MockLocationErrorActivity the same way the startup check does and make Main finish. I'll reuse that existing error screen rather than invent a second path. Whatever starts the activity from a service context probably needs a new-task flag, and I still have to check how Main learns it should finish.

The new test grants the permissions, opens Main, hosts MyLocationService, and waits until a GPS listener is registered. It also asserts that nothing has been started yet, so a real-looking state doesn't trip the check early. It then simulates a GPS Location with setMock(true) and a current timestamp. It expects MockLocationErrorActivity to follow and Main to be finishing.